The view-model factories (ChatViewModel_Factory among them) are typed against `a_2` from the `ze` package. That includes the interface they implement and every provider they hold. It is unclear what `a_2` is, and it is not the contract the rest of the dependency-injection setup expects. These factories should implement the standard Dagger factory interface and take `javax.inject` providers, so they plug into the injection graph like any other binding and read clearly. The set of dependencies, their order, and how each factory builds its view model should not change.

Right now ChatViewModel_Factory implements `a_2<ChatViewModel>`. It keeps eight fields, each an `a_2` of some dependency: GraceStore, OnBoardingLocalRepository, OnBoardingRemoteRepository, AccountRepository, OnBoardingHelper, FetchUserDetailsUseCase, PushTokenUseCase and GraceAnalytics. Its public constructor and the static `create` method take those same eight `a_2` parameters, and `create` simply forwards them to the constructor in that order. The only import backing all of this is `ze.a_2`. Its name is unclear, and anything wiring these factories into a graph has to agree on that unusual type instead of the usual injection contract.

What I want is the conventional shape. The class implements `dagger.internal.Factory<ChatViewModel>`, and every stored dependency is a `javax.inject.Provider<T>`. `Factory` is itself a `Provider`, so other factories can hand this one around as a provider without adapters.

I considered two ways of keeping `a_2` alive. One is to make it extend `Provider`. The other is to wrap `a_2` instances in small adapters at the call sites. Either way the unclear type stays in every field and signature, and the adapters add indirection with no benefit. Java has no type alias that would make `a_2` simply mean `Provider`, so replacing the import with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, constructor and `create` is the cleanest option. The field names, the parameter order, the javadoc comments and the forwarding in `create` stay exactly as they are. The comment about `repositoryProvider` being the remote onboarding repository, and `accountRepo` being the account one, still holds.

One edge case I need to check is the body of `get()` and any `newInstance` helper further down the file. If they call `get()` on each stored provider, the retyping keeps compiling unchanged because `Provider` exposes `get()`. If `a_2`'s accessor has a different name, those calls must be renamed as well. I also have to keep the eight constructor arguments in the same order: `repositoryProvider` and `localRepoProvider` have different types, but the order is still what ties each provider to its constructor slot.

The same conversion has to happen in the sibling factories, or the graph will mix two provider types. That covers OnBoardingViewModel_Factory with its seven providers including LoggerRepository, BaseAccountViewModel_Factory, AuthViewModel_Factory with its extra FirebaseAuth provider, and probably others. Whatever calls `create` or the constructors, likely a generated component or a module, has to pass `Provider` instances from now on, and that still needs a look. The build also needs Dagger and `javax.inject` on the classpath for this module. If nothing references `ze.a_2` afterwards, it may be removable, but I'd confirm that first.

A test should pin down that ChatViewModel_Factory is assignable to both `Factory<ChatViewModel>` and `Provider<ChatViewModel>`. It should also build the factory through `create` with eight stub providers returning distinct instances and check that `get()` yields a ChatViewModel wired with each dependency in its proper place, with local and remote repositories not swapped. Finally, two calls to `get()` should return separate instances, matching how the onboarding factory documents its behaviour; I'd check this factory's own `get()` before asserting that. Beyond that, a clean compile of every factory is the main guard.